The Bluetooth package parsers for the scale are internal and fill transport objects under field names that don't match the protocol: weight gets user-id bytes, body fat rate gets weight bytes, and so on. Make these packages usable outside the module, and have each one fill correctly named fields that match the wire layout.

UserAskPackage is internal. Its parser reads id from bytes 0–3, age at 4, height at 5, sex at 6, a unit byte at 7 mapped to WeightUnit (Kg when nothing matches), and a big-endian u16 from bytes 8–9. It passes these to UserTransportObject as unit and standardWeight. The transport objects across the package are being renamed to fit the protocol. The history, heart and BIA objects now use names like userId, weight, heartRate and time. For the user object the names are weightUnit and weight. So this constructor call has to follow that rename, or it stops compiling. The byte offsets and the unit fallback stay the same. Only the named arguments change.

I'm also dropping internal on this class, as on the sibling packages, so callers outside the module can read the parsed user. The alternative would be a public facade over internal classes. That would duplicate every field for no benefit. Anything that reads user.unit or user.standardWeight still needs a look and an update. A test should feed a ten-byte item and pin id endianness, the weight bytes 8–9 becoming weight, and an unknown unit byte falling back to Kg.